Pressing Next in the player after starting a serie's episode from its series screen does not reliably move to the season's next episode. The series screen hands the player the episode without its season's id, the season number or the episode number, so the player cannot find the episode's neighbours. The anime list also passes the season's name where the player expects its number, which breaks the "S0…E…" title. Starting an episode from a series screen should give the player its season, so Next and subtitle search work. A test should cover the real path, not a hand-built model.

Today `DownloadHandler.play` builds the player's `MediaModel` from the serie and the episode alone. It passes null for the episode number, the season number and the season id, and 0 for the position, because the adapter never learns which season it lists. `SeasonSelectedListener` knows the chosen `Season` but only hands the adapter its episodes. The player's next control probably looks up the following episode by season id and position, so with these nulls it has nothing to go on. `AdManager2` has a related fault: it fills the season-number slots with `seasonName`, while the player builds its title as "S0" + number + "E" + episode.

The existing test did not catch this. It opens `EasyPlexMainPlayer` with a `MediaModel` written by hand, with season id "101", season number "1", episode number 1 and position 0. That is what the series screen should send, not what it sends, so the test passes against broken code.

The fix is to give `DownloadHandler` the `Season` through its constructor, and to pass it on from `SeasonSelectedListener` and the `EpisodeDownloadAdapter` subclass. `play` then fills in the season's id and number, the episode's number and `episodes.indexOf(episode)` as the position. I could look the season up from the serie by episode instead, but the listener already holds the chosen season, and passing it along is simpler. In `AdManager2` only a season id and name are kept, so a small `seasonNumber()` helper searches `media.getSeasons()` for a matching id and returns null when none matches. `Integer.valueOf(episode.getEpisodeNumber())` assumes the episode number parses; that seems fine for the local backend data, but it is worth keeping in mind. Any other callers of the changed constructors need a look.

The test should now reach the player through the real path. `serieEpisodeIntent()` opens the series screen through `ValleVoActivityTest.open("10")` and waits on `LocalBackend.await` until `recyclerViewEpisodes` has children. It clicks the first child and returns the intent from `getNextStartedActivity()`. The Next test then checks that the player moves on to `videos/ep1002.m3u8`. The `MediaModel` import goes away. The setup sets `castProvider` to "TMDB", probably because the series screen needs a cast provider to load, which I should confirm. The assertion pins down that a real click on the series screen carries enough season data for Next to find the second episode.